The family-profile adapters, including the sister adapter for the Royale dialog, reach the host activity through an accessor on the dialog fragment, `getLifecycleActivity()`, that is not the standard way a fragment exposes its activity. Because of this, the adapters depend on something the fragment type may not reliably provide.

We want every adapter to use the fragment's ordinary activity accessor. Behaviour should stay the same: the same colours, strings and heading text, and the same navigation to the account-editing screen. This keeps the adapters buildable and consistent with how fragments are used elsewhere in the app.

In this adapter, the constructor checks that `myFamilyDialogFragment` is non-null and that `getLifecycleActivity()` returns something. Only then does it read four colours and five strings from that activity's resources. It also resolves `selectableItemBackground` into `typedvalue` through `getContext()`. Three later paths use `getLifecycleActivity()` again without a guard:
- The bind code builds the header from `about_my_sister`, a space and `position + 1`.
- `setPermField` reads `view_family_details` and `subscribe_to_view_family_details`.
- `openEditPage` builds an Intent for `MyAccountsActivity` with `PAGE_ID` 3 and a `SECTION_ID` from `getPageSection(pageId)`, then starts it from that activity.

The problem is the accessor. `getLifecycleActivity()` is an unclear name for what the code needs, which is the activity the fragment is attached to. A fragment's standard way to return that is `getActivity()`. Relying on the other name ties these adapters to whatever provides it on the fragment type, and that type is probably not where the method should come from. The sibling adapters use the same call on their `myFamilyDialogFragment`: `BrotherAdapter`, `AboutFamilyListingAdapterRoyale` and `AboutFamilyListingAdapter`. So this is one pattern that has to be fixed everywhere at once. Otherwise some adapters will keep depending on the odd accessor.

I'll switch each call to `getActivity()` and leave the surrounding logic alone. Another option would be to route everything through `getContext()`, since the theme lookup already does. However, `openEditPage` specifically needs an activity to call `startActivity` and to build the Intent. Keeping the change limited to the accessor also keeps the review mechanical and the behaviour identical. I also considered adding a helper on the fragment, but that would add surface area for no gain, because `getActivity()` already is that helper.

Edge cases:
- The constructor keeps its guard. A detached fragment still leaves the int fields at 0, the string fields and `typedvalue` null, with the check now done through `getActivity()`.
- The unguarded calls at bind time, in `setPermField` and in `openEditPage` still assume the fragment is attached. A detached fragment would still fail there. This change neither widens nor narrows that.
- The `getContext().getTheme()` call inside the guarded block is unchanged.
- In `AboutFamilyListingAdapterRoyale` and `AboutFamilyListingAdapter`, the constructors read resources with no null check at all. The replacement keeps that shape exactly.

Beyond the four adapters, the remaining callers of `getLifecycleActivity()` in the project still need a search. If any of them sit on fragment types other than these dialog fragments, they need the same treatment. I should also check whether the fragment class defines `getLifecycleActivity()` itself, and whether anything else still relies on it.

A test should pin down several things:
- Constructing the sister adapter with an attached fragment fills `colorOrange`, `black_lighter`, `icon_color` and `normal_txt_color` with the resource values.
- The five request and update strings match their resources.
- Binding position 0 shows the `about_my_sister` text followed by " 1", and position 2 shows " 3".
- Triggering an edit starts `MyAccountsActivity` with `PAGE_ID` 3 and the section from `getPageSection`.
- A null fragment leaves the fields at their defaults without throwing.